On the radio-button-as-chip view, setting an on-checked-change listener silently throws away any click listener that was set earlier. The caller's click handler stops firing. Setting a checked-change listener should keep the existing click listener working, still wrapped by click tracking.

Right now setOnCheckedChangeListener calls the parent implementation and then calls setOnClickListener(null). That is meant to make sure clicks are routed through the tracking wrapper. Past its early-return branch, our setOnClickListener override wraps whatever it receives in a ClickTrackingListener built from mCustomViewEventHandler.getCustomData(). Passing null therefore replaces the real listener with a tracking wrapper around nothing. Any click handler registered before the checked-change listener is lost. The view never remembers the unwrapped listener, so it cannot put it back.

I'll keep a nullable clickListener field and set it in the wrapping path of setOnClickListener. Then setOnCheckedChangeListener re-applies that stored listener instead of null. I store it only in the wrapping branch, not the early-return branch that calls super directly. I'm not sure when that early branch runs, and I don't want to store a listener that was never wrapped. I'm not reading the listener back from the parent either, because that would return our wrapper and wrap it a second time.

Edge cases:
- If no click listener was ever set, the field is null, and the behaviour matches today's.
- If the early return fires during construction, before the field initialises, the store is skipped anyway.

A test should set a click listener, then a checked-change listener, perform a click, and assert that the original listener fires once and the tracking still happens.